In the plant table's row-selection handler, the code that parses the hourly rate is hard to read. It gets the comma from an odd string expression and uses names like vx and vx1. Make it readable without changing behaviour, in step with the same cleanup in the labor and material tables.

When a row is selected, the listener in PlantTable reads column 2, drops the first two characters with substring(2), and copies every character except the grouping separator into a new string. It then passes that string to Double.parseDouble and stores the result in Pur. The separator comes from "1,2".charAt(1), which is always a plain ','. Writing it that way hides the intent, and the names vx and vx1 say nothing about what they hold. I'll use a char literal ',' named comma, and rename the strings to cellText and digits. The loop and the parse stay exactly as they are.

Other options would be replace(",", "") or parsing through the formatter. Both could behave differently on odd input, so I'm keeping this a pure rename. The same edit goes into LaborTable and MaterialTable so all three read alike. A test should pin down that "  1,234.50" still gives 1234.50 for Pur.